The input-type switch in CTextEdit picks a keyboard mode from m_type by comparing against bare integers 0, 1 and 2. Nothing at the use site says which value means number, free text or password. The cases should read by meaning, so the mapping is clear and harder to get wrong.

Right now the switch on m_type sends 0 to a numeric input type, 1 to plain text, and 2 to text with the password variation plus PasswordTransformationMethod. Those literals only make sense if you already know the convention. A caller that passes the wrong integer still gets a working keyboard, just the wrong one. I want the cases to name what they mean: number, all text, password. A Java enum is the obvious alternative, but switching on m_type directly means the names have to be compile-time int constants. So I'm grouping them as static final ints under a TEXT_BOX_TYPE holder. That also leaves m_type's type and every existing caller untouched.

The constants must keep exactly 0, 1 and 2. Otherwise code that still passes raw numbers, or values arriving from outside, would map differently. Any m_type outside those three still matches no case, so it keeps the default EditText input type. A test should check that each named value produces the same input type, and for password the same transformation method, as the matching literal did before. I also want to look for other places that set or compare m_type with bare numbers and switch them to the names.